The live-page config providers implement their shared contract inconsistently. Some expose config and callbacks as functions and others as properties, callbacks may be null, and the same UI-provider argument is spelled three ways. All providers, the Flights SSR one included, should follow one uniform contract, so implementations stay interchangeable and the code compiles against the updated library.

Today FlightsSSRLiveConfigProvider overrides getConfig() and getCallbacks(). getConfig() builds a new LiveUrlConfig from the plugins, params and server-descriptor providers on every call. getCallbacks() returns the injected lifecycleObserver through a nullable return type. It passes the UI provider as capybaraUI and also sets reloadOnDeeplink and pullToRefreshEnabled. Its siblings already differ: PropertyLiveConfigProvider declares callbacks as a property but getConfig() as a function. So I am moving the contract to a config getter and a non-null callbacks getter.

I use a get() for config, not a stored val, so each read is still fresh, as the doc comment promises. The argument becomes capybaraUiProvider, and the server descriptor is read as a property. I stop passing reloadOnDeeplink and pullToRefreshEnabled here. I still need to check whether LiveUrlConfig keeps them and what their defaults are, so Flights' deeplink reload and disabled pull-to-refresh are not silently lost. A test should pin that two reads of config reflect changed params, and that callbacks returns the injected observer.